The AlmanacCard composable gets its density from an unclear, cryptically named local, v1.d1_2.h. That makes its font-scale shrinking hard to read and hard to trust. It should plainly read Compose's standard density composition local, like the other screens that consume density.

Right now AlmanacCard consumes a density from v1.d1_2.h. It keeps that density's value and shrinks only the font scale to 88% inside the card, so 1.0 becomes 0.88 and 1.25 becomes 1.1. The name v1.d1_2.h tells a reader nothing, and it is unclear whether it really is the platform density local. Other composables being cleaned up at the same time, such as CalendarDayContent2, ShopPageLambda and ThemedContent, are switching their density reads to CompositionLocalsKt.LocalDensity. So I'll point densityLocal at that and add the androidx.compose.ui.platform.CompositionLocalsKt import.

The comment above it mentions v1.d1_2.h by name, so it needs updating. The scaling logic itself stays as it is. A test should check that under a provided density with fontScale 1.25, the card's content sees fontScale 1.1 and the same density value. That way, if the local changes, the shrink is still observed.